Test code taps views in several inconsistent ways. Some suites call `performClick()` directly on a view. The course and jobs suites each use their own click helper from their own base class. Because of this, a "tap" in one test may not behave like a tap in another. Example: whether pending main-thread work is flushed afterwards, or whether a hidden or disabled view can still be "clicked". I want one shared way to simulate a user tap that every suite uses, including the public-course tests. Then a tap means the same thing everywhere, and tests fail when a real user could not have tapped the view.

Today the public-course tests drive the UI through `click(...)`, which probably lives in `CoursesTestBase`. They use it for list rows from `row(list, R.id.recyclerview, n)`, for views inside rows such as `ll_layout` and `tv_parse`, for `toolbar_right` on several screens, and for the `textView` link on the practice pages. Other suites do the same job differently. Downloads, photo preview, start-up, messages and the circle feed call `performClick()` directly on views and dialog buttons. The jobs collections test has its own `click(...)`. I still need to check what each existing `click` does beyond `performClick()`. They may not agree with each other, and that inconsistency is the problem.

The need is a single shared definition of a user tap. It should sit in the common test base that both `CoursesTestBase` and `JobsTestBase` extend, so every suite inherits it. A bare `performClick()` fires the listener whether or not the view is shown, enabled or attached. A test can therefore pass on a button a user could never reach. It also leaves follow-up main-thread work, such as a started activity or a dismissed dialog, to whatever idling the test happens to do next. I want the shared helper to refuse a view that is null or not tappable, and then let the main looper settle. Every call site then gets the same guarantees.

I could keep the per-module `click` helpers and just fix each one. That keeps two or more copies that will drift again, and it does nothing for the suites that call `performClick()` raw. I could also rename one existing helper upward. But a new name makes each touched call site visibly adopt the new semantics, and it avoids clashing with a module's old `click` while the migration is in progress. So in this file every `click(` becomes `tap(` and nothing else changes: the same views, the same intent assertions through `next(...)`, the same extras. After the migration the module-level `click` helpers can be deleted if nothing else uses them.

Edge cases come from where the views are. Rows come back from `row(...)` after the list has laid out, so they should be attached and visible. Nested views like `row(lessons, 5).findViewById(R.id.ll_layout)` could be null if a layout changes. A helper that fails fast on null gives a clearer message than an NPE inside the test. One `textView` tap in the practice tests already asserts `View.VISIBLE` first, which fits a visibility check in the helper. Dialog buttons in other suites come from `Dialog.findViewById`, so the helper has to take a plain `View`, not something tied to an activity. In the suites-analysis test, `row(sets, R.id.recyclerView, 0)` is called only to wait for content before tapping `toolbar_right`. That stays as it is.

Alongside this, the other suites switch from `performClick()` to the shared helper. The messages test's manual `layOut(list)` plus `scrollBy(0, 100_000)` becomes a shared scroll-to-end helper in the same spirit. The base classes lose or forward their old `click`. I need to search the whole test tree for remaining `click(` and `performClick()` uses so no suite keeps the old path.

The existing assertions are the test of this change. Each tap must still produce the expected next activity and extras: `interviewClassId` "ic2", `courseId` "n1" to "n3", `contingencyId` "it2", "it3" and "ix1", and the `n6.mp4` video URL. If the helper also checks visibility, a test that was tapping a hidden view will now fail, and that is the signal I want. It is worth one deliberate check that tapping a gone view fails rather than silently succeeding.